The camera-control state is stored under names that say nothing about what it does. One boolean freezes horizontal follow, another freezes vertical follow, a short is the left scroll bound and another is the right bound, and a static flag permits scrolling back left. They are called paused, waiting, hearts, spawnX and TileMap.loaded. Anyone reading the per-level camera triggers or the follow logic is misled. Rename them to describe their camera role, with no change in behaviour.

In the player's per-rank trigger block, each level locks the camera when the player reaches certain coordinates. It sets game.waiting or game.paused, writes game.hearts, or sets TileMap.loaded. Reading the follow code in the canvas shows what these really are. paused gates horizontal follow and waiting gates vertical follow. hearts is the lower clamp on cameraX, and spawnX minus screenWidth is the upper clamp. loaded lets the camera move left toward the player. So I'll rename them cameraXLocked, cameraYLocked, cameraLeftLimit, cameraRightLimit and scrollBackAllowed, and keep every assignment and condition as it is. Rank 4 still snaps cameraX to 1760 and sets pendingExit. Rank 3 still fires on every matching tick because it has no triggerArmed guard.

The renames reach beyond this file. GameWorld needs the field declarations changed, plus the level-init and reset code that sets these fields. The canvas follow loop copies the fields into locals named paused, waiting, hearts, spawnX and rank; I'll read gw directly instead so no stale names survive. Enemy clears the horizontal lock for kind 19. The test harness teleport looks fields up by string name, so it has to switch to the new names. The compiler won't catch that one. A test should check that teleport still clamps the camera between the left limit and the right limit minus 240.